The scroll animation routine, and the code that shares mutable state with it, passes values through holder types with unclear names: vu5 and yu5, read and written through a field called a. Nothing in the code says these are plain mutable boxes for a float and an object. That makes the scroll, drag and coroutine logic hard to follow and easy to get wrong. These holders should be replaced with the standard Kotlin reference holders, so that anyone reading the code sees at once what each parameter is and how it is shared between the loop and its callbacks.

Right now AnimateScrollJob takes scrollTarget as a vu5 and takes state and deltaRef as yu5 holders. It reads and writes their contents through a field called a. The loop works out the remaining delta as scrollTarget.a minus the current animatable value. It only animates while deltaRef.a.c is false and the remaining delta's magnitude is at or above approximateScrollDelta. It then applies one stepped jump, writes a copied state back into state.a, and derives a step count capped at 100. The function already uses kotlin.jvm.internal.Ref.BooleanRef for its result flag, so the file mixes the standard holders with these unclear ones. The shapes line up: vu5 behaves as a mutable float box and yu5 as a generic object box. That makes FloatRef and ObjectRef, accessed through element, a direct swap.

I could wrap the values in small named classes of my own. But that adds types for no gain. The Ref holders are what the Kotlin compiler itself uses for captured mutable locals, and the code already reaches for BooleanRef. Using Ref keeps everything consistent. The control flow must not change. The threshold comparison, the deltaRef.element.c guard, the cap of 100 and the lastValue tracker created before animateValue all keep their meaning. Only the holder type and the field name change.

This is a cross-file change. ScrollStepCallback receives deltaRef and scrollTarget, and its parameter types probably need to become FloatRef and ObjectRef too. The drag lambda's consumed and durationScale holders, the notifier and interval holders, the continuation's state field, and the coroutine helpers that used uu5 and yu5 all need the same swap. I still need to look for any other class that constructs or casts to vu5, yu5 or uu5. A test should check that a scroll whose remaining delta is below the threshold does nothing. It should also check that a larger one advances state by one step toward the target, and that drag consumption still adds up the same way.